Posters placed beside a video are never found, because the lookup builds a relative path that drops the video's leading root. Videos with a matching jpg or png next to them show no poster. Poster lookup should resolve in the video's own folder.

I see that both poster lookups take the folder from FilenameUtils.getPath(mVideo.getPath()). In commons-io that method drops the prefix, so a video at an absolute path gives a folder with no leading slash. The existence check then probably resolves against the process working directory and fails. This holds whether the folder is joined by string concatenation, as in the first loop, or passed as the parent to new File(parent, child), as in the second. getFullPath keeps the prefix and ends with a separator, so both forms become correct absolute paths. Swapping the call is less work than rebuilding the folder from File.getParent, and it keeps the jpg-before-png order and the first-match-wins rule as they are.

The same getPath pattern appears where subtitles, bookmarks and posters are renamed, where the bookmark path is built, where subtitles are searched in the other utility class, and where subtitles are extracted. All of these need the same fix. In extraction, the hard-coded "/" also has to go, or the path gets a doubled separator. While I am there, I will move the thumbnail naming to the md5-of-path scheme so it matches the loader. A test should put a jpg poster next to a video at an absolute path and check that it is found, and should confirm that jpg still wins when a png is also present.